Several vocabulary list activities, including VegetablesActivity, still carry redundant casts. One is on the result of findViewById for the ListView and the ad container, and another converts displayMetrics.widthPixels to float when it is assigned to a float. These trigger IDE and lint "redundant cast" warnings and add clutter. The casts should be dropped across the activities without changing behaviour.

In VegetablesActivity, the banner width code does `(float) displayMetrics.widthPixels` when assigning to a float local. Java widens int to float on assignment anyway, so the cast adds nothing, and widthDP still divides a float by displayMetrics.density. The ListView lookup casts `findViewById(R.id.Listview1)` to ListView. findViewById is probably the generic form that infers its return type from the target, so that cast is redundant too. I'll confirm the compile SDK supports that before relying on it.

I'm keeping the explicit types on the locals rather than inferring them some other way, so the target type still drives the generic call. The same pattern appears in VerbsActivity, BodypartsActivity, ColorsActivity, FruitsActivity, PeopleActivity and SentencesActivity, including the FrameLayout adContainer lookups, so I'll clean them all in one pass. No behaviour changes. A successful build without the redundant-cast warnings, and lists and banners still showing on device, is enough to verify it.